The personal profile view model no longer compiles against the updated project. Several things moved under it. Resource now takes a type parameter. The preferences object exposes the user id as a property instead of a getter method. The newer OkHttp no longer offers the static MediaType.parse helper. I want PersonalViewModel brought in line with these so the build passes again. Profile editing, profile loading and profile picture upload must keep working as they do today.

Today PersonalViewModel declares the edit-profile and change-profile-picture functions as returning LiveData<Resource>. It also types the local result as a bare Resource. Now that Resource is generic, those are raw uses and no longer compile. These functions emit a mix of Loading, Error and success values with different payloads, so one concrete argument does not fit. The star projection, Resource<*>, matches what the other view models in this migration use for mixed emissions. It also keeps callers that only branch on the subtype unchanged. I am not pinning a concrete payload type here, as some neighbours do for countries and cities. The fragments observing these calls probably don't read a typed payload, but that is worth a quick check.

getUserId calls pref.getUserId(). The preference holder now exposes userId as a property, so I read pref.userId directly and keep the view model's own getUserId as is, so its callers stay untouched. For the picture upload, MediaType.parse(fileType) goes away in newer OkHttp. The replacement is the toMediaTypeOrNull extension, imported from MediaType.Companion. It keeps the same nullable result for a bad content type, so RequestBody.create still gets a possibly-null media type, as before.

Behaviour must stay the same, including the odd parts I'm not touching. An empty path still sends the request with no file part. The "No Results" message still counts as success. A test should pin down that the upload with an empty path emits Loading(true), then a result, then Loading(false). It should also check that a valid type string produces a part under IMAGE_PROFILE_KEY and that editing emits Resource.Error on a business failure.